The row binder can only be built from the plain adapter-delegate view holder. Rows whose delegates use the layout-container flavour of view holder cannot reuse it, so their binding would have to be duplicated. I want the binder to accept either kind of holder and bind them the same way, so existing call sites keep working unchanged. Separately, banner rows (view type 18) look up the image pager under the wrong view id, so the banner images never get populated. That lookup needs fixing too.

Today `HolderBinder` stores a `DelegateViewHolder<*>` and every branch reads `viewHolder.item` and `viewHolder.itemView` from it. The two private helpers, `resolveString` and `formatString`, are extensions on that same type and call its `getString`. Nothing here depends on the holder's concrete class beyond those members. Still, the type pins the binder to one holder kind, and an `AdapterDelegateLayoutContainerViewHolder` cannot be passed in.

I don't want to duplicate the binder or make it generic over two unrelated library classes. Instead I'll have it hold a small `RowHolder` wrapper that exposes `item`, `itemView` and `getString`. I'll add two secondary constructors, one per holder kind, that wrap and delegate, so existing `HolderBinder(holder, type)` calls still compile. `ItemBinder` gets the same treatment, so the wrapper lives in `app.cards` and both binders share it. I'll move the two string helpers onto `RowHolder` so the branches need no edits. I still need to check that the wrapper really forwards `getString` with varargs, and that `item` is read fresh on each bind rather than captured when the binder is built. The holder's item changes on rebinding, and a captured value would bind stale data.

For view type 18, the branch calls `findViewById<ImagePagerView>(R.id.pagerView)`. The banner layout's id is probably `bannerView`, so the lookup should use that. It's worth checking that no other layout still relies on `pagerView` for this row. Tests should construct the binder from both holder kinds and confirm the same item is bound identically. They should also confirm that a type-18 row hands each banner's `imageUrl`, in banner order, to the pager adapter.